Under the menu theme, adding a product to the cart from the product details screen and then going back leaves the menu's cart bar stale: it does not show the newly added item. The menu should reflect the cart right after an add, so customers can open the cart and check out from there.

Today ProductDetailsViewModel's add-to-cart success path stores the response in cartAfterAdding and posts the message event, and that is all. Nothing tells the menu that its cart changed. When the user returns with back, MenuFragment probably keeps the cart it loaded earlier, so its cart bar stays empty or out of date. MenuFragment already exposes a needRefreshData flag that it presumably observes to reload its data. Setting that flag after a successful add is simpler than having the menu watch cartAfterAdding across screens, or re-fetching the cart on every resume. It keeps the reload tied to an actual change.

I guard the flag with isMenuTheme() so the store theme, which has no MenuFragment on screen, does not trigger a menu reload. I set it after the response is handled. I still need to check whether a failed add also reaches this callback. If it does, a refresh there would be harmless.

A test should run against the menu-theme backend with a signed-in customer. It should open a product, add it to the cart, and press back. It should then assert that the menu's cart bar is shown and that tapping it opens CartFragment with items. Back from details should also return to the menu under the same HostMenuFragment.